CheckpointScreenTemplate passes named arguments to DefaultTopAppBarScaffold and behaviouralTrackerButton that do not fit what those arguments mean. Most visibly, the back-arrow icon goes to a divider flag. The screen should again show an empty title, a conditional back arrow and correct tracker tagging.

Right now the template calls DefaultTopAppBarScaffold with title, onBackClicked and showDivider. The value it hands to showDivider is LumenIcon.ArrowLeft or null, depending on showBackButton. An icon going into a divider parameter is plainly a mismatch. The comment above the call says the arrow should appear only when showBackButton is true. So I pass the empty heading as headingText, the click handler as onBackClick, and the conditional icon as startIcon. The null case when there is no back button stays the same. I am not adding a boolean flag next to it, because the icon's nullability already carries that meaning.

The primary button's behaviouralTrackerButton call uses elementId and text. I switch these to meltaTecTag and buttonTitle, keeping the same values. Other screens using behaviouralTrackerButton are being updated with their own argument names, and those still need a look for consistency. A test should check that the back arrow shows only when showBackButton is true, and that the primary button is tagged with meltaTecTag and primaryButtonText.